The shared click listener for the device-color screen, firmware update screen, main fragment and the common dialog is hard to read and maintain. It leans on short, unclear names for coroutine launching, null checks, back navigation, dialog dismissal and device storage, so nobody can tell what a click actually does. Other classes in the app already use the standard Kotlin, coroutine, AndroidX and device-manager names. This listener should do the same, and its behaviour should not change. Clicks must still save the chosen color, navigate back, start the main action and cancel dialogs exactly as they do today.

Right now `ClickDispatcher` switches on `kind`, and each branch reaches into its target through unclear handles. In the color branch, it iterates `colorAdapter.e`, checks the id with `Y3.j.e`, and launches `SelectDeviceColorBlock` via `W_2.a(Q_2.a(viewModel), null, null, …, 3)`. It then saves through a static `JRDeviceManager.saveDevices()`, compares `stackKey` with `Y3.j.a`, and falls back to `activity.b().c()`. The firmware branch calls `backCallback.b(false)` and then the same `b().c()`. The dialog branch reads `params.onCancel` as a `ZeroArgFunction<p_2>` and finishes with `S(false, false)`. The main-fragment branch is typed as `l_2` and calls `K()` three times.

The need is readability and consistency. The files around this one are moving to the real names: `Function0`/`Unit`, `Intrinsics`, `BuildersKt.launch` with `CoroutineStart`, and `app.bluetooth.devicemanager.DeviceManager` with instance methods. `ClickAction` now implements `Function0<Object>` with `invoke()`. This listener has to follow, or it will stop lining up with them.

I want to map each call to its plain equivalent rather than wrap the old handles in helpers, because each one has a direct, well-known counterpart:
- The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the trailing 3 as "default context and default start", so this keeps the same semantics.
- The back call becomes `getOnBackPressedDispatcher().onBackPressed()`.
- The callback toggle becomes `setEnabled(false)`.
- The dialog close becomes `dismiss()`, which I take to be what `S(false, false)` was.
- Field reads become the getters: `getData()`, `getParams()`, `getOnCancel()`, and `enterPage` in place of `stackKey`.

The device save becomes `DeviceManager.INSTANCE.saveDevices()`, which needs a check that the method is an instance method there. The comments in the color and firmware branches still mention `stackKey` and `b().c()`, so they also deserve a look.

The main-fragment branch needs the most care. Today it builds `OtaCallback(1, fragment)` and calls `OtaLauncher.launch(callback, activity, bleListenerHelper, bleCallbackHelper)`. The replacement is `MainActionHelper.perform(searchAction, activity, helper, bleListenerHelper)`, with the last two arguments in the opposite order, so I must confirm that `perform` really takes them in that order. I also need to check that `ClickAction` has a no-argument constructor and what kind it resolves to, since the fragment is no longer passed in. The two `K()` casts collapse into a single `(MainActivity) requireActivity()`. That still throws `ClassCastException` under a different host activity, so the comment's warning stays true.

Edge cases worth keeping intact:
- In the color branch, only the first selected item acts, and with nothing selected the loop exits without doing anything.
- In the firmware branch, the callback is disabled before the back dispatch, so it does not intercept that press.
- In the dialog branch, `onCancel` runs only when both the config and the callback are non-null, while dismissal happens every time.
- The route comparison uses `Intrinsics.areEqual`, so a null `enterPage` simply takes the back-press path.

Tests should cover the following:
- A selected color launches the save block, persists devices, and calls `finishStackedActivities(1)` when `enterPage` is "/root/deviceSetting", or presses back otherwise.
- An empty selection does nothing.
- The firmware click leaves `backCallback` disabled and navigates back.
- The dialog cancel invokes `onCancel` only when it is present and always dismisses.
- The main-fragment click hands the right activity and helpers to `MainActionHelper.perform`.